The recovery phones detail screen wires each phone row's delete control to a callback named as if the phone is already removed. In fact the tap only opens an actions bottom sheet for that phone. The name misleads readers about what happens and should say what it actually does.

In RecoveryPhonesDetailContent, both the verified and the non-verified phone lists pass actions::onPhoneRemoved as onDelete. In the view model, that handler does not remove anything. It only offers a RecoveryPhoneActionsBottomSheet for the phone, and the actual removal goes through confirmations such as onRemoveRecoveryAndMfaConfirmed. So the name onPhoneRemoved suggests a completed deletion, when the user has only picked a phone and is about to choose an action. That makes the flow harder to follow and invites someone to put real deletion logic in the wrong place.

I'll rename the method to onPhoneSelected on the RecoveryPhoneDetailActions interface, the view model and the fake view model. Then I'll point both onDelete call sites at it. I'm leaving the composable parameter onDelete alone to keep this small, though it is probably worth a look later. Behaviour must not change: a test should check that tapping delete on either list still emits the actions bottom sheet for the tapped phone and removes nothing directly. I still need to search for any other implementers or callers of the old name.